When a Bitbucket Server push updates several branches at once, the stored changes come out wrong. A single refs_changed event covering main and another branch records commits from the other branch too, such as its "Start" and "Fix DEMO-5" commits, and they end up under the wrong branch. A push should produce exactly the commits of the branch it is recorded against, so issue links and branch attribution stay correct. Pull request descriptions that mention more than one person should also have every mention rewritten, not only the first.

The standalone Bitbucket consumer builds one commit range per refs_changed payload. The lower bound `since` comes from the first change: null for an "ADD", otherwise its `fromHash`. The upper bound `until` is the last change's `toHash`, and the comment claims this covers every change in the push. With more than one ref, that range starts at main's old head and ends at the other branch's new head. `rest.getCommits` then returns a mix of commits from both branches, and they are probably all recorded against the first change's ref. The bound is inconsistent: the two ends of the range come from different refs.

The smallest consistent fix is to take `until` from the same first change as `since`, so the range is the first branch's own update. Looping over every change would also cover the other branches, but it would need a branch per change and separate paging. The existing paging limit is counted per range, and I don't want to multiply it without a closer look. So I keep the one-range-per-push model and tie both bounds to the first change. The other branches' commits are then not stored from this event. I'll rewrite the comment so it no longer claims the whole push is covered.

For the test, I'll send a signed refs_changed payload with two UPDATE changes, one for main and one for other. I'll wait until changes show up. Then I'll check that among the new hashes and the other branch's start commit, only main's new commit appears, paired with refs/heads/main. I'll also extend the pull request description to carry two quoted mentions, so the expected text shows both rewritten as URL-encoded names. The mention rewriting probably stops after the first match today, so that code still needs a look.